The exam detail screen no longer builds. Its Rx chains, its dialogs and its server-time request call methods with unclear short names like `.a(...)`, and a builder written as `new d.n.a_2()`, that do not match the RxJava, Retrofit or dialog helper APIs the project uses, so the activity cannot compile. Base and other screens are being moved onto the real library calls, and this screen needs the same treatment. Afterwards it should compile and behave as before: hand-in, summary and paper loading, the two confirmation dialogs, and server-time sync for the countdown.

The activity makes three kinds of network call. The hand-in posts `handInExam` and hands the result to `ExamDetailInfoActivity$7`. The summary and the paper go through `getExamDetailSummary` and `getExamDetail`, with results handled by `$3` and `$4`. Each chain runs the response through `ResponseTransformers.responseTransformer()` and then subscribes an observer, but both steps are spelled `.a(...)`. When `examState` is 3 or 1, the activity also builds a separate Retrofit instance on `AppConstants.readBaseUrl` to fetch server time. That builder, its converter and adapter factories, and `getDisposables().a(...)` all use the same unclear names, so none of it compiles.

The fix is to use the real API names for each step. A transform step becomes `compose`, a subscription becomes `subscribe`, and the disposable container's add is `add`. `BaseActivity` now returns a `CompositeDisposable` from `getDisposables()` and calls `dispose()` in `onDestroy`, so adding the clock subscription there still ties it to the activity's lifetime. For the server-time request I write out `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and the shared OkHttp client from `RetrofitClient.getInstance()`. The service method is `getClock`, the same call `BaseActivity.requestGapTime` now uses. That needs the three retrofit imports.

I considered swapping this builder for `RetrofitClient.createRxService(ApiService.class)` to make it shorter. I'm keeping the separate builder because the call has to go to `readBaseUrl`, not the client's default base. `requestGapTime` in the base class builds its instance the same way. The two could later be moved into one shared helper, but this change is about getting the screen to compile without changing behaviour, so I'm keeping the scope narrow. The success consumer still writes the time into `exam` as text for `getRemainingSeconds`. The error consumer stays empty, which leaves the intent's sysTime in place, and `startCountdown()` still runs right after the subscription is made.

The dialogs need the same correction against `AlertDialogHelper`. As I read the helper, it sets labels with `setPositiveText`, its listener callback is `onClick2`, the cancel button is hidden with `hideCancelButton`, and it finishes with `create`. The hand-in dialog keeps its "交卷" label and still calls `submitExam(15)`. The exam-ended dialog had no confirm label before. Because its cancel button is hidden and `setCancelable(false)` is set, confirm is the only way out, so I give it an explicit "确定". That way it doesn't depend on whatever default the helper uses, and it still leads to `navigateToMain()`. The `instanceof AlertDialog` show branches stay as they are.

There are edge cases to keep in mind. The clock's `Consumer<Long>` and `Consumer<Throwable>` casts have to stay so the right `subscribe` overload is picked. The `$3`, `$4` and `$7` observers need to still fit the type that `subscribe` expects after `compose`, which I'll check when it compiles. The `ApiService` methods also need a look to confirm that `handInExam`, `getExamDetailSummary` and `getExamDetail` keep those names, since other screens are being updated too.

For testing, the activity should build first. Beyond that, a check should confirm that confirming the hand-in dialog calls `submitExam(15)`, and that the exam-ended dialog shows "确定", cannot be cancelled, and goes to the main screen. For states 3 and 1, a clock response should update the exam's sysTime. A failed clock request should leave the sysTime unchanged while the countdown keeps running. Finally, destroying the activity should dispose the clock subscription.